When the first note in the grouped list has no prescription date, for example because it has no prescriptions, it shows up without any section header above it. The first note should always start a section, so the list is consistently grouped from the top.

Grouping in the non-first branch of the NoteListAdapter mapping emits a SectionHeaderCell only when a note's first-prescription date differs from the previous note's. For index 0, getOrNull(-1) gives null as the previous date. That works only while the first note has a date. If its prescriptionList is null or empty, or the first prescription's date is null, then date is also null, the two compare equal, and no header is emitted. A blank but non-null date still differs from null, so only the null case breaks.

I could swap the null default for a sentinel value, but checking index == 0 states the intent directly and leaves the comparison alone. I also update the comment to match. Tests should check that a list starting with a dateless note begins with a header, that adjacent dateless notes after it share that header, and that dated lists group exactly as they do now.